Opening the update screen for a sales code ID that has no matching record crashes with a NullPointerException. Instead, the user should see the usual "no data" notice, and no update wizard should open. Today the error escapes the normal error handling.

Right now createUpdateUI fetches the SalesCodeVO through getSalesCodeByPk. It then builds the UWSalesCodePane step and the finish action without checking the result. When no code exists for the ID, vo is null. The NPE fires when the title is built from vo.getSalesCodeName(). The catch block only handles ServerActionException, so the NPE goes straight up to the caller. Constructing the pane with a null VO may also misbehave, and the finish action would send that null to the server.

I'll check for null right after the fetch, call CommonUI.showNoData(parent), and return null. Doing it there stops any step from being built with a null VO. Wrapping the title line or catching NPE would only hide the problem. Callers must accept a null return, which the catch path probably already produces, but I still need to confirm that. A test should cover an unknown ID and check that no exception is thrown, showNoData is called, and the result is null.